The confirmation bottom sheet does not build against the Material Components library the app uses. It refers to the bottom sheet dialog and behaviour through short, unclear names that are not the library's public API, and it looks up the sheet's view id through another library's resource class. I want it to compile against the real, public Material API and still open fully when shown. It should keep its prefilled texts, optional seat-number section and callbacks. This matters because it is one of several screens being brought to a buildable state together.

Right now ConfirmBottomSheetDialog extends `com.google.android.material.bottomsheet.a`. Its `expandBottomSheet` helper casts to that same type, reads `design_bottom_sheet` through `com.karumi.dexter.R.id`, and calls `BottomSheetBehavior.k0(...).R0(3)`. None of those names are the library's public API. The dialog class is really `BottomSheetDialog`, and the behaviour calls are `from(...)` and `setState(...)`. The id comes from the Material library, and it reaches the app through the app's merged `R`, which is `net.teltaza.garvilio.fnb.manager.R` here. It is not an unrelated dependency's R class. So I rename the superclass, the cast, the id lookup and the behaviour calls. The logic does not change: null-check the found view, require it to be a FrameLayout, then set state 3, the expanded state, which matches the "opens the sheet fully" comment.

I could keep the odd names working through some alias or wrapper, but that would hide the problem rather than fix it. MessageDialog already extends `BottomSheetDialog` directly, and the sibling screens are moving to the real `kotlin.*` types as well. So I import `Function0`, `Function1`, `Lambda`, `Lazy` and `Unit` from kotlin here. The rest of this file probably uses them for its callbacks and lazy fields, and that still needs a look when I compile.

The edge cases stay as they are. The instanceof check is always true for this class. If no view has that id, or the view is not a FrameLayout, the sheet is simply left as it is. A test should show the dialog and check that its behaviour reports the expanded state. It should also check that the positive and negative callbacks still fire after the superclass change.